The generated label routines in this class, and in the sibling program classes, mark "finished normally, no label to continue at" with a bare -1. They use it both to set _Sys_ReturnTo and to check each GOSUB'd label's result in _Sys_PostGlobus. The magic number hides what it means, and it can drift from the value the runtime actually treats as "no label". These classes should express that sentinel by its meaning, consistently with the runtime's own definition. Behaviour must not change: normal completion, early exit on validation errors, and passing up any other label code should all work exactly as now.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Where _validationError equals 1, and at the normal end of main and of every label routine, it sets _Sys_ReturnTo to -1 and returns -1. So -1 carries one specific meaning in two roles: it is the value a routine writes to say "plain return", and it is the value a caller tests for to decide whether to carry on. Nothing in the number tells a reader that. If the runtime's notion of "no label" were ever read from somewhere else, these hard-coded comparisons would quietly disagree.

I will swap every sentinel -1 for the runtime's named constant LABEL_NULL. One of the sibling classes already has a comment reading "-1 (LABEL_NULL)", so the name probably comes from the jRunTime base and equals -1. I still need to check its declaration so the value really is identical. If it is, the generated control flow does not change at all. I prefer this to declaring a local constant in each class, because a per-class copy would repeat the same drift risk the change is meant to remove. Dropping the checks altogether is also wrong, since non-sentinel results must still propagate up to invoke.

I must only touch the -1s that act as the label sentinel: the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the int returns of main and the lbl_ routines. Any other -1 used as ordinary data has to stay as it is. The existing comments that describe "other than -1" remain accurate as long as the constant is -1, so I can leave them. The same substitution applies across the other generated classes, such as the diary, adjustment and exercise-option ones. It has to be done uniformly, because a caller comparing against the constant while a callee returns a literal only works by coincidence.

A test should pin three behaviours on this class. When validation passes, main returns the sentinel and leaves _Sys_ReturnTo equal to it. When _validationError is 1 after globalValidate or tableValidate, main returns the sentinel early and does not reach the later labels. When a label yields any other value, that value comes straight back out of main. A simple check that the constant equals -1 would also guard the equivalence this change relies on.